The shop-page test that checks a single reply gives exactly one item waits a full second of wall-clock time before it checks the count. That slows the suite and makes it depend on real time. It should instead wait a fixed number of polling rounds, so a stray second reply still has a chance to arrive.

The test opens MainActivity, switches the bottom navigation to menu_make_money, and waits until Luck_SendShopFragment's page has one child. Then it waits until System.currentTimeMillis() passes a deadline one second ahead, and asserts the adapter holds exactly one item. That wall-clock wait exists only to give a duplicate reply time to come in. Under Robolectric, work is probably driven by whatever Shop.until pumps on each poll, not by real time passing, so the test pays a second for something a fixed count of polls would cover.

I'll count polls instead: a one-element int array that the lambda increments, returning true once it passes 25. It is a predictable number of Shop.until iterations, each giving queued replies a chance to land. The pull helper in OrderActivityTest gets the same settle wait, for the recommendations reply that redraws its list, and the one-second wait in the test that calls it goes away. It still needs a look whether 25 rounds is enough for Shop's delivery path.